In the adult-verification bottom sheet, the non-birthday variant shows a Yes/No question, but its Yes button starts out disabled. Nothing in that variant enables it, so users cannot confirm. Yes should be tappable right away. The birthday variant should keep its current behaviour.

Right now confirmButton always starts with isEnabled = false, whatever isBirthdayType is. In the birthday variant that is intended. The date picker's init callback enables OK only when the picked date differs from today (nowYear, nowMonth, nowDay), and picking today disables it again. The non-birthday variant reuses the same button with the label common_yes. It probably has no picker driving that callback, so the button stays disabled forever. Either way, a simple yes/no confirm should not be gated.

The smallest fix is to make the initial state depend on the type: enabled when not the birthday type, disabled when it is. I would rather do that than add a separate enabling branch elsewhere. The picker-related comment also needs rewording so it clearly describes only the birthday sheet. A test should check that Yes starts enabled in the non-birthday sheet, and that in the birthday sheet OK starts disabled and turns on only for a date other than today.